The facebook fragment test for the remote setting that switches to the in-app download task asserts on a progress notification that reads "0% complete". That checks a transient, timing-dependent state, not an outcome. The test should instead confirm that the in-app task really ran for the chosen URL. Nothing listens on the URL's port, so a completed run ends in a failure broadcast carrying that URL.

Today remoteSettingsSwitchToTheInAppDownloadTask turns on useOldDownloadTask and evenHigherThanKitkat and accepts the video dialog for http://127.0.0.1:1/clip.mp4. It then checks that DownloadManager got no requests and reads notification 1 from the NotificationManager shadow, expecting "0% complete". That notification is only a snapshot of the task's progress at whatever moment the assertion runs. It says little about whether the task carried through, and it can drift as the task's progress reporting and threading change. Probably the task now runs on a background thread, so what the notification shows at that instant is not dependable.

The download task, on failure, broadcasts an intent with a fileUrl extra. Port 1 has nothing listening, so the end state is a failure broadcast for exactly that URL. I'll keep the DownloadManager request-count check. In place of the notification check, I'll use the shared waitFor helper to poll the application's broadcast intents until the last one carries that fileUrl. The method then needs throws Exception, and the NotificationManager import goes away. I'll match on the URL rather than on the action string, because the URL ties the broadcast to this dialog. Checking progress text and the success path are better covered by a dedicated task test against a real local server than by this fragment test.